In LocalidadeDAO, when saving a localidade fails partway through an insert or update, the transaction is never ended and the DAO connection stays open. The existence check for a localidade also never closes its cursor. Over repeated syncs this leaves stuck transactions and leaked resources. Every path, success or failure, should release the cursor, end any open transaction and close the connection, as the other DAOs are expected to.

In insertUpdateLocalidade, both the update branch and the insert branch call open(true), beginTransaction, perform the write, then setTransactionSuccessful, endTransaction and close() inline. If insertOrThrow or update throws, control jumps to the SQLException or Exception handler, which only reports through ExceptionManager. The transaction is left open and close() is never reached. checkLocalidadeExists has a related problem: its rawQuery cursor is never closed, whether it returns true early or falls through. I'll wrap the cursor check in try/finally so cursor.close() runs even on the early return.

For the write, I'm moving endTransaction and close() out of both branches into a finally on the outer try, instead of duplicating cleanup in each catch. That matches what I'm adding to RegiaoDAO, ProjetoDAO and CuboInfoDAO. The guard checks that database is non-null, open and inTransaction before calling endTransaction. That covers open() throwing before beginTransaction, and it avoids ending a transaction twice. Success still commits, because setTransactionSuccessful runs before the finally. Failure now rolls back. A test should force insertOrThrow to fail and then check that the method returns false, that no transaction is left active, and that close() was called. Another test should check that the cursor from the existence query is closed.